Several fragments in the project screens follow the same pattern. They store a value in a local variable that is used once and then return it or pass it on. Examples are the PullEntity built for the pull-to-refresh view and the endpoint name handed to httpPostByJsonNewPlatform. This adds noise and hides which endpoint each screen calls. The person test detail screen and its sibling fragments should read directly, with no change in behaviour.

In this fragment the pull-view setup builds a PullEntity over mBinding.scrollView with 2 and true. It puts it in a local named pullEntity and then returns it. getData assigns "GetPersonTestDetail" to a local urlChild, used only as the first argument of mRequestClient.httpPostByJsonNewPlatform. The answers request does the same with "GetTestAnswers". None of these locals is reassigned or read again, so they only add a name.

I'm inlining each one. The constructor call is returned directly, and the string literals go straight into the request calls. I considered promoting the endpoint names to shared constants, but each string is used once per fragment. A constant would move the name away from the call where a reader wants to see it. Keeping the literal at the call site makes grepping for an endpoint land on the request itself. The same cleanup applies to ProjectProcessFragment, ProjectBaseInfoFragment, ProjectPersonFragment, ProjectCourseFragment and ProjectListFragment. Those use locals named action or urlChild and, in most cases, entity.

The literal values and argument order must stay exactly the same. A typo would silently hit the wrong endpoint. In ProjectListFragment the local sits before showProgressDialog. Inlining it keeps the progress dialog shown before the request starts. No test should need new behaviour. An existing check, or a quick manual run of each screen, should confirm the same endpoint names are posted and the pull view still wraps scrollView.